The "Edit Agent port" menu action still relies on helper methods of the main agent object to build its dialog and save settings. That UI logic should live with the other agent actions so the dialog keeps working: it shows the port field, stores a valid new port, and asks for a restart.

Right now the listener asks `this.o.getPortSettingPanel()` for the panel. It loops while `result` is -2 and shows an OK/Cancel confirm dialog. On OK (0) it parses `kproxyPortField` into `kproxyPort`, calls `this.o.saveConfig(false)`, then tells the user to restart. Many sibling listeners are being rewired to static `ProxyAgentController` helpers that take the agent object. The login workers, for example, now call `engine.checkLogin()` and `ProxyAgentController.saveSettings`. So this action should build its panel with `createPortPanel(this.o)` and persist with `saveFiles(this.o, false)`. Keeping one instance method here would leave it as the odd one out.

`createPortPanel` must still set `this.o.kproxyPortField`, because the listener reads that field after the dialog closes. Non-numeric text should still throw inside the try, so nothing is saved and the existing catch handles it. I should check that `saveFiles` treats the `false` flag the same way `saveConfig` did. I also need to check whether anything else still calls the old agent methods before I remove them. A test should pin down three cases. OK with a valid number updates `kproxyPort`, saves, and shows the restart message. Cancel changes nothing. Invalid input neither changes the port nor saves.